The server dialog is not yet wired into the game screen. The click handler for dialogs and notices still relies on the old app-context type and the keyboard listener type. The engine's dialog requests should open a working dialog: caption, message, input or list, and buttons, with the player's reply sent back. Notices such as a browser-link notice must keep working.

The click handler reads the owning notice's activity into a variable of type AppContext, and it takes the adapter's secondaryManager as a DialogKeyboardListener before reaching its DialogManager through the manager field. The dialog adapter's primaryManager and secondaryManager fields are moving to DialogButtonListener. DialogManager now sets up its buttons with that listener type and fills the request itself. So the handler's local variable must use the same type, or it will not compile. The notice's activity field is probably an NvEventQueueActivity now, since the AppContext import leaves DialogManager too. Typing the Toast context as NvEventQueueActivity matches that, and the AppContext import can go.

I keep the handler's logic as it is. If the browser intent fails, it still toasts the fragment_dialognotify_browser_error string, and the notice is shown again afterwards. The list path still reads listener.manager and checks the adapter position against -1. I still need to check that DialogButtonListener exposes a manager field. A test should cover three things: a failing link in a notice shows the error toast, tapping a list row picks that row and starts the show animation, and the dialog classes are registered with the interface manager.